When a login module returns no user instead of throwing a FailedLoginException, the authentication service logs an error but still marks the session as authenticated and proceeds with a null user. Such a login should be rejected as a failed login.

Right now, when `res` is null, the code builds an error string and logs it at SEVERE through `AuthenticationUtil.debug`. It then falls through to the `AccessController.doPrivileged` block. According to the existing comment, that block marks the session authenticated and calls `processLoginAttempt` with a null user. The service is relying on every login module to throw, and nothing enforces that. I keep the SEVERE log, because a module that behaves this way is still a bug that should be visible. After the log, I throw an `AuthenticationException` with "Login Failed", so the privileged block never runs. This is better than just skipping that block, because the caller sees a normal failed login instead of a half-finished one.

One edge case needs checking. `processLoginAttempt` will no longer run for this path, so I need to see whether failed-attempt tracking depends on it. A test should use a login module that returns null and assert three things: an `AuthenticationException` is raised, the session is not marked authenticated, and the SEVERE message is still logged. I also update the comment to describe the new behaviour.